Large voice notes, videos and documents sent from the Android app still go up as one multipart request through the media API, even when the server advertises chunked uploads. A flaky connection then restarts the whole file. The chunked upload service exists, but it is tied to the old jobs code (plain files, an origin-reachability gate, the old token client), so the Android job executor cannot use it. Files picked through content URIs should work too. Voice, video and document uploads of 2 MiB or more should go up in parts when the server supports it and arrive intact. Images stay unchanged.

Today `ChunkedUploadService` builds on the old jobs world. `uploadFile` takes a `FileSource`, calls `sizeBytes()`, and casts `source.file` to `File` for both the chunked path and the multipart `ChannelProvider`. It first checks `JobUtils.enabled` and throws `UnreachableOriginException` when that check fails. All requests go through `apiClient.tokenClient`, and the chunked work goes to a `ChunkedMediaUploader`. None of this fits the shared layer the Android job executor uses. That layer works with the shared `ApiClient`, which has an `httpClient`, and with `MediaSource`. A `MediaSource` may be a content URI with no `File` behind it, so the `File` cast is the real blocker.

I will port the service onto the shared types. `MediaSource` exposes `sizeBytes` as a property, a `name`, and `openChannel()`. The multipart path streams from `source.openChannel()` and puts `source.name` in the Content-Disposition instead of a file name. The chunked path passes `source.name` to `ChunkedUploader`, which is also being moved to `MediaSource` and `httpClient`. A negative size still means an unknown length, so `expectedSize` stays null in that case. A negative size also fails the `>= 2L * 1024 * 1024` check, so an unsized source never goes chunked.

I am dropping the `JobUtils.enabled` gate here and in the uploader's retry loop, instead of carrying it over. That flag belongs to the old jobs module, and the shared code has no equivalent. The new job system probably handles connectivity and retries at the job level, and a failed upload there counts as retryable. Cancellation and 401/403 still stop the part retries at once.

Progress needs one adjustment. `uploadChunked` reports a fraction from 0 to 1 as a Float, while `uploadFile` callers expect bytes sent, as the multipart path reports them. I wrap `onProgress` so each fraction becomes `(f * size).toLong()`, and I leave it null when the caller passes none. `uploadChunked` now takes a non-null `kind`. In `uploadFile` that comes from `screenId`, which is already checked for null first. `resignMedia` also needs a small fix. It used to post `ResignRequest(url)` even for a null URL. It now returns null without making a request.

Other places have to change with this. The executor needs to reach the uploader, so `chunkedUploader` becomes internal rather than private. Koin registers `ChunkedUploadService` with the shared `ApiClient` and passes it to `AndroidJobExecutor`. In the executor, I map `mediaType` to a kind: voice, video, document, or none for images. The executor goes chunked only when there is a kind, the size is at least 2 MiB, and `fetchChunkedUploadSupport()` returns true. Otherwise it falls back to the existing per-type `mediaApi` calls. That support check is cached behind a mutex, so repeated jobs do not refetch it.

A test should pin the end-to-end path with a real content URI. I plan to share a document through the app's FileProvider. It should be just over the threshold, say 5 × 512 KiB, with a non-trivial byte pattern. I send it from the chat view model and check that exactly one file message appears on the server. I also check that the stored object matches the original bytes, which catches wrong offsets or part sizes in reassembly. FileProvider caches its roots statically, so the test has to clear that cache for each Robolectric data directory.